The share tests still set text the old way, casting the view to EditText and calling setText directly, while the other job tests fill fields through the shared typing helper. They also carry imports they no longer use. I want the test suite tidied so that every test fills form fields the same way and the files compile without dead imports.

In sentNoteIsSharedToWeChatAsACard, the test finds R.id.activity_addpage_edit, casts it to EditText and calls setText("读到第三章"). The other tests now use type(activity, id, text) for this. AccountJobsTest already calls type, and the same cleanup is turning up in BookJobsTest and GroupJobsTest, so the helper probably lives on a shared base class. I should check that it is reachable from ShareJobsTest through AppTestCase. I'm switching this call over rather than leaving the cast in place. One helper for filling fields keeps the tests uniform, and if the way a field is filled ever has to change, it changes in one spot.

With the cast gone, the EditText import is unused. ShadowToast also looks unused in this file, so I'll drop both and confirm nothing else needs them. The test's behaviour should stay the same: the text is entered, share is toggled, send is clicked, and the test still waits for NoteShareDialog. If type does more than setText, such as moving focus, the send path should still work, and the test itself will show whether it does.